The subscription view model does not line up with the premium domain code it depends on. It still refers to interim, number-suffixed names for the free-coupon result and the store-billing purchase request. It also calls the upgrade proration use case with two loose products, although that use case accepts an untyped input and computes nothing. The view model should use the settled request and result names and get a real proration decision for upgrades, with both products typed. This matters so that free-coupon, purchase and upgrade flows build the right requests and compile against the current domain model.

In the view model, a free coupon code leads to a StartPurchase event wrapping PremiumSubscribeResult.Success.FreeCoupon2. Store billing offers build PremiumSubscribeRequest.StoreBilling.Purchase2 for new purchases, for canceled purchases bought again, and for an existing purchase reused without a new buy. Upgrades build StoreBilling.Upgrade and pass a proration mode from computeUpgradeProrationModeUseCase.execute(upgradableOffer.product, product). That use case is declared as UseCase<Any, StoreBillingProrationMode> with no body, so the two-argument call has no typed signature to match, and the compiler would not check the input anyway.

I am giving the use case a small data class holding the current and the new StoreBillingProduct, plus a real execute. If the new product's priceAmountMicros is strictly higher, it returns IMMEDIATE_AND_CHARGE_PRORATED_PRICE. Otherwise, including an equal price, it returns DEFERRED. I considered keeping the Any input and casting inside the use case, but a named parameter object fits the single-input UseCase shape, and it also makes the order of current and new unambiguous at the call site. At the same time I am moving the view model to the final names: Success.FreeCoupon, StoreBillingRequest.Purchase and StoreBillingRequest.Upgrade. I am also fixing the comment about canceled purchases so it names the renamed Purchase type.

PremiumSubscriptionViewModel has to match on Success.FreeCoupon too. Other places that build or match these requests probably need the same rename, and I still need to search for them. The use case takes no dependencies, so its injection factory simply creates a new instance. A test should pin the three price cases: higher gives immediate and charged prorated price, while equal and lower give deferred. It should also check that the current and new products are not swapped, so an upgrade to a dearer product really takes the immediate mode.